The ad creators wrap the Context in the project's own ObjectWrapper before handing it to the remote creator and the module. The remote side expects the Play services dynamic wrapper, so a local copy risks mismatches. Every creator should wrap the Context the standard way.

Right now H5AdsManagerCreator builds the Context wrapper with new ObjectWrapper(context), using the class from app.wrapper. It does this both when it calls remoteCreator.zzl with an Ha-wrapped listener and inside createFromModule before the try block. The wrapper is meant to cross into code that probably unwraps it with the gms dynamic helpers, so a look-alike class is fragile. The same pattern appears in the other creators: offline utils, signal generator, rewarded, banner, app open, search, and the out-of-context tester.

My plan is to import com.google.android.gms.dynamic.ObjectWrapper and use its ObjectWrapper.wrap factory. Because wrap returns IObjectWrapper, I type the local variable in createFromModule as that interface rather than a concrete class. That means importing IObjectWrapper too. The remaining arguments stay as they are: the adConfig, the 252130000 value, and the Ha listener.

I still need to check whether anything else uses app.wrapper.ObjectWrapper before I drop it. A test should confirm that the object passed to zzl unwraps back to the same Context.